The null checks across the app go through a project-local helper that is inconsistent with itself. Different files call differently named methods for the same job, and every call passes the label first and the value second, which is easy to get backwards. We want every one of these guards, including those in AdHelper, to use the Kotlin runtime's standard null-check intrinsics instead. The behaviour should stay the same: each parameter or expression is still checked, with the same label text. The result should be one consistent, familiar convention throughout the code.

Right now AdHelper guards its inputs with `Preconditions.checkNotNullParameter(name, value)` and `Preconditions.checkNotNullValue(message, value)`. This happens in `createStreamConfig`, `stringToBytes` and `selectStreamConfig`. Other classes reach the same helper through `checkParameter`, `checkExpression`, `requireExpression` and a bare `checkNotNull`. That is several spellings for two ideas: a parameter must not be null, and an expression result must not be null. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` cover both cases under standard names.

The real hazard is argument order. The old helper takes the label first, while Intrinsics takes the value first. Every call has to be flipped, not just renamed, and I keep each label string exactly as it is. One of those labels is odd: in `createStreamConfig`, `resolutionTier` is checked under the label "size". I keep that label unchanged rather than quietly fixing it, so messages stay comparable. `streamType` is still not checked there, and `format`, `sizeTable` and `cameraMode` in `selectStreamConfig` stay unchecked as well. I am not adding or removing guards.

The import in each touched file switches to Intrinsics. The Kotlin stdlib probably already sits on the classpath, but that still needs a look. I also need to search the rest of the project for remaining `checks.Preconditions` users before deciding whether the helper can be dropped.

The exception type and message produced by the intrinsics may differ from what the old helper threw. A test should pin this down. Passing null for `size`, `configSource` or `streamUseCase` into `selectStreamConfig`, or null `text` into `stringToBytes`, should fail, and the message should name the right parameter. That last check confirms no argument pair got swapped. Non-null inputs should behave as before. For example, `stringToBytes` should still produce UTF-8 bytes and set `utf8` to the input text.